The post-ad screen gives no feedback when the view model reports an informational or error message, so users don't know why an action failed. That screen also has to be reachable from the My Ads panel header, and it needs to keep working under Hilt injection.

Right now PostAdFragment collects uiState-style flows and `submissionEvent` inside its lifecycle-scoped block, but nothing consumes `viewModel.messages`. Whatever the view model emits there is lost. I'll add another `launch` in the same repeat-on-lifecycle scope that collects `messages` and shows each one as a short Toast using `requireContext()`. Because collection sits inside that lifecycle-bound block, it stops when the view is gone, so `requireContext()` should be safe. A Snackbar is imported and would also work, but a Toast is simpler for one-off messages that don't need an action. A test should confirm that one emitted message produces exactly one Toast.

I'm also switching the Hilt declaration to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_PostAdFragment<FragmentPostAdBinding>`. MyAdsFragment and PromoteAdBottomSheet get the same style. That probably avoids relying on the bytecode-rewriting Gradle plugin for a generic base class. MyAdsFragment's header gains an add action that navigates to `postAdFragment`.